Startup has three rough edges. If the user leaves the splash screen early, it should stop its pending checks rather than carry on or open another screen. A non-organic attribution result that lacks a media source or campaign should leave both values empty. When the maintenance check gets an HTTP error status, the user should see the same server-error dialog as on a network failure, not be left stuck.

In `MainActivity`, the maintenance callback's `onResponse` only acts when the response is successful. A 500 falls through silently, so neither the retry path nor the error dialog is reached. I'll pass unsuccessful responses to `onFailure` wrapped in a retrofit `HttpException`, so every error shares one path. The retry in `onErrorRequestPolletAPI` currently calls `Wait.syncWait`, which blocks the main thread between attempts. I'll switch it to `Wait.asyncWait` with a callback, so the UI stays responsive and Robolectric can advance through the retries. The test enqueues a 500, sets up `MainActivity`, waits for the dialog and checks that its positive button reads `R.string.confirm`.

For the splash, the test finishes the activity right after setup and idles the main looper for two seconds. It then asserts that no activity was started and that nothing is still scheduled on the looper, so the splash code probably needs to cancel its delayed check when it finishes. For attribution, I'll send conversion data that carries only `af_status` "Non-organic". The test asserts that `app.mediaSource` and `app.campaign` stay "" before the full non-organic payload arrives, which pins down that missing keys give empty strings and not null or a literal placeholder. The application's conversion handling probably needs a look to make that hold.